The payment popup has several faults. If incrementing the order number fails, the error is only logged and the ticket is saved with an order number that was never reserved. The CashDro polling scheduler keeps running after the popup closes. The cheque button never loses its selected look when another method is chosen. The "Connexion au CashDro a echoué." warning also appears in a case where typePayment is already "cashdro". Each of these should behave correctly.

When numbering the order, the controller calls dlSales.incrementNumber(numberOrder + 1). A BasicException is caught, logged, and ignored, so the ticket carries a number the sequence never recorded, and the next ticket can reuse it. I will reset the ticket with setNumero_order(0) and rethrow the exception so the caller stops the sale. The enclosing method and its callers probably need to declare or handle BasicException, and I still need to check that. A test should make incrementNumber throw and then check that the exception comes through and the order number is 0.

The single-thread scheduler is created next to the CashDro instance, but nothing shuts it down. Any polling task it runs outlives the window. Adding a WINDOW_HIDDEN handler on the stage that calls shutdownNow covers every way the popup can close, which is simpler than adding a shutdown call to each close path. Tasks that are still queued never run and a running task gets interrupted, and that is what we want here.

In the style reset branch, btn_cheque removes "btn_payment" and then adds it back, which does nothing. The other buttons remove "btn_payment_selected", so the cheque button never looks deselected. The check and removal should use "btn_payment_selected" like the rest. Last, the else branch of the CashDro connection check shows the failure warning without looking at typePayment. I will narrow it to an else-if on !typePayment.equals("cashdro"), so that case gets no warning. A test should cover both payment types.